The dependency-injection factories implement an interface named `bf.a_2` and pass provided values through `zd.d_2.d`, whose purpose is unclear. Readers cannot tell what these classes are or what the wrapper does. They should refer to Dagger's own factory and null-check types directly.

Right now `SettingsReaderUseCaseFactory` implements `bf.a_2`. Its static `provideSettingsReaderUseCase` calls `provideSettingsReaderUseCase` on the caller-supplied `UseCaseModule` and returns the result through `zd.d_2.d`. Nothing is cached; every call goes to the module. From how it is used, `zd.d_2.d` is probably a not-null guard that returns its argument. `bf.a_2` is probably Dagger's `Factory` interface. Neither name says so, and that opacity is the problem.

I will point the class at `dagger.internal.Factory` and return through `dagger.internal.Preconditions.checkNotNullFromProvides`. Renaming the unclear types in place would not tell the reader anything, so I use the real Dagger types. The method signature and the module delegation stay as they are. The sibling factories need the same change. Where their return types use unclear names, those get real types too, for example `Gson` and `HttpLoggingInterceptor`.

Some things still need a look. I need to check whether anything else references `bf.a_2` or `zd.d_2`. I also need to confirm that the raw `Factory` type compiles without a type argument.

A test should pin down two behaviours. The method must return exactly the instance the module produces. It must also throw when the module returns null.